The gift keyboard's setup code builds its tab map through an RxJava chain whose calls have short, unclear names (D, o, m, av, n, and Schedulers.YH) instead of the standard operators. Nobody can tell at a glance what it does. It should read as plain RxJava, matching how the rest of the app is being brought in line, with no change in behaviour.

Right now the chain starts from a zero-second delay on Observable. It subscribes on one scheduler and observes on AndroidSchedulers.mainThread(). It then maps the Long into a LinkedHashMap of tab name to gift lists, so tabs keep the order in which their first gift appears in keyBoardInfos. A Consumer receives that map and logs a completion message with the current time. From the arguments and positions, the cryptic calls probably stand for timer, subscribeOn(Schedulers.io()), observeOn, map and subscribe. The same substitution is being made across the project, for example in MainActivity and MessageAuth, so I'm following it rather than wrapping the calls in helpers.

I keep the operator order exactly as it is, so the map step still runs after observeOn. That means it probably runs on the main thread. Whether that is appropriate deserves its own look, but renaming should not quietly change threading. The other files using the same names need the same treatment. Any remaining uses of YH, YJ or the single-letter operators elsewhere still need a search.

A test should pin down three things. The consumer receives a map whose key order matches the first-appearance order of gifts. Each tab's list holds the right gifts. The consumer runs on the main thread.